Every Robolectric test class in the app (account, sessions, tutorial, settings, fingerprint, clouds) repeats the same setup and teardown. Each one starts a stub backend on a free port, sets the device id to "device-one", binds the service, and stops the backend afterward. A few user flows are also copied between classes, such as the re-access "forgot password" sequence and the wait for the private key to be assembled. This copying makes the suite tedious to extend and easy to break when one copy drifts from the others. I want one shared way to get a fresh app-and-backend start per test, and shared helpers for the repeated flows.

Right now AccountTest holds a BackendServer field. An @Before method creates it with new BackendServer(0).start(), calls setDeviceId("device-one") and bindService(), and an @After method stops it. SessionTest, TutorialTest and SettingsTest have the same block word for word. FingerprintTest and CloudsTest have it too, mixed in with their own setup (a keystore provider and fingerprint feature in one, cloud stub servers and a content provider in the other).

I'll move this into a JUnit rule, FreshStart, that owns the backend. Each class declares it as a public final @Rule field and reads start.backend into a final field. With a rule, the start and stop live in one place, and classes that have extra setup can keep their own, now narrower, @Before and @After methods. A common base class would also work, but it pushes every test class into one hierarchy. The catch is that backend is read while the field initialises, before the rule runs, so FreshStart has to create the BackendServer object in its constructor and only do the starting, device id and bind in its before step. I need to check that the BackendServer API allows creating and starting as separate steps. The @After of a class that keeps one should still run inside the rule, so its cleanup happens before the backend stops.

The re-access flow becomes a package-visible static AccountTest.reAccess(activity, nick). It always sets "NewPassw0rd" and confirms with "MainPass1", so its javadoc should say that. CloudsTest calls it, and it reuses FilesTest.keyAssembled in place of its inline wait. I'm not changing behaviour, so the existing tests, such as reAccessSetsNewPasswordThroughMainPassword, should still pass and show the refactor kept the same flows.